The board-size fields on NonstopModeFragment are called spareA and spareB, and the DispatchRunnable constructor takes parameters named type and o. These names hide what the values mean. Readers should be able to see that the fields hold the board image's half width and half height without tracing the code.

In mode 0, DispatchRunnable casts its target to NonstopModeFragment. It then sets spareA and spareB to half of boardImage's measured width and height, using integer division. For example, 300x200 gives 150 and 100, and before a measure pass both are 0. It logs them as tX and tY. The field names say nothing about this, so I am renaming them boardHalfWidth and boardHalfHeight. I am also giving the constructor parameters the same names as the fields, mode and target, and assigning them through this. That matches how GameBroadcastReceiver and SeekBarListener are being tidied.

This is only a rename, so the behaviour, the halving and the log text all stay the same. The fields are public, so every reader of spareA and spareB has to move to the new names at the same time. The declarations in NonstopModeFragment change alongside. Any other users elsewhere, probably wherever touch offsets are computed, still need a search before this will compile. A test only needs to check that after the runnable runs, the two fields equal half the measured dimensions.